The adapters for the favorites list and the video list hold a few small, low-value style problems. A ternary spells out a plain boolean comparison, and boxed Integer and Long hold values that are only used as numbers. Clean these up so the code reads more simply, with no change in behavior.

In FavoriteAdapter, isGrid is set with a ternary that returns false when BaseActivity.sLayout equals 0 and true otherwise. That is just the comparison sLayout != 0, so I assign the comparison directly. The meaning stays the same: any nonzero layout still selects row_video_grid. In the menuButton click handler, the tag is cast to Integer and kept in an Integer local, but it is only used as a row position for the cursor. A primitive int is clearer and avoids a needless box.

VideoAdapter has the same isGrid ternary and the same Integer position, so I make the same edits there. It also stores cursor.getLong results in Long locals, which I change to long. One edge case: unboxing the tag now happens at the assignment. If a view ever has no tag, the NullPointerException would move to that line. That probably can't happen, since the position tag is likely set on every row, but that is worth a check. The only useful test is a regression one: grid versus list selection, and opening the menu for a given row, should still behave as before.